When a report names no parts (the source's initial part is null), the parts viewer can't page through it: loading a page fails instead of showing the report's pages. It should behave like a plain report: show page one, and asking for the next page should load page two.

Today `loadPage` in `ReportPartsAgent` updates the page state and then, outside report-part mode, always calls `buildPartsPage(partIDs, ...)` to rebuild the loaded page so it holds only the requested parts. With a null `partIDs` there is nothing to filter by, and the rebuild probably fails. Separately, the bookmark code calls `requestContext3.getReportPartIDs().size()` without checking for null, although its own comment says a missing first part counts as empty. When no parts are named, that throws too.

I'll skip the rebuild when `partIDs` is null and keep the loaded page whole. That fits "no parts named", and it is better than handing an empty list into `buildPartsPage`, which would probably strip the page bare. In the bookmark path I'll add a null check, so a null list falls through to the existing null-bookmark handling. A test should use a stub source that serves pages. It should load with a null part, then ask for the next page, and check that pages 1 and 2 were requested and that the agent ends up on page 2.